In the personal fan list, rows are recycled. When a fan has no middle_pic (null, empty, or the text "null" in any case), the avatar view is left untouched, so the row keeps showing the avatar of whichever fan it displayed before. Users then see someone else's picture next to a fan who has none. This happens in the header, middle and bottom row types alike. A fan without a picture should show no avatar at all, the row layout should stay the same, and fans with a picture should still show theirs, even in a row that was recycled.

Each of the three row binders (fanHeaderViewHolder, fanMiddleViewHolder, fanBottomViewHolder) checks whether the item has a usable middle_pic. If it does, it turns the item into a UserInfo with IdolUtil.userFansListItemToUserInfo and, when that is non-null, calls initViewData on idolUserLogoview. In the else branch it only logs "author == null" and never touches the view. Because BaseAdapter hands back recycled convertViews with their holders, idolUserLogoview still holds whatever was drawn into it for an earlier position. That is the stale avatar users see, and the header comment even says so.

I could clear the logo view's content, but I don't know whether idolUserLogoview exposes a reset, and initViewData needs a UserInfo I don't have for a fan without a picture. Hiding the view is simpler. I'll use INVISIBLE, not GONE, so the avatar keeps its space and the nickname and other views don't move. The nickname code already uses INVISIBLE for a missing nickname, so this matches it. Once a recycled view can be invisible, the other path has to set it back, or a fan with a picture would land in a hidden view. So right before initViewData, in all three binders, I'll set it VISIBLE.

There is one edge to keep in mind. When the picture passes the check but userFansListItemToUserInfo returns null, neither call runs. The view keeps both its earlier visibility and its earlier content, as the comment there already says. I'm not changing that path here. Visibility is now set only in the else branch and right before initViewData. I'm also not touching the nickname handling, which still leaves old text under an INVISIBLE view. The header comment about middle_pic needs rewording so it says the logo view is hidden rather than left as it was.

A test should bind a fan with a valid middle_pic into a row, then rebind that same convertView with a fan whose middle_pic is null, then empty, then "NULL". Each time it should check that idolUserLogoview is INVISIBLE. Then it should bind a fan with a picture again and check that the view is VISIBLE and initViewData ran. This needs doing for the header, middle and bottom item types.